The phone login screen still hands network failures to the old shared error handler. Everywhere else, request failures now go through the one-key login error handler. Both failure paths on this screen, verifying the SMS code and requesting a code, should use that same handler so errors get consistent treatment across the app.

ZYTelLoginActivity routes errors from two RxJava subscriptions through NetErrorHandler.getInstance().handleError(e, this). One subscription handles the code-verify call, where the success branch shows tvWrongCodeTips with model.getMsg(). The other handles the send-verify-code request, where the success branch toasts verifyCodeModel.getMsg(). The new callbacks being written elsewhere, such as the node reward actions, the money log error action and the header click listener, all call ErrorHandler from app.login.onekey with the same handleError(throwable, context) shape. Only this screen still points at the old class. Since the signature matches, I swap the import and the two call sites. I leave the success branches alone and don't wrap the error path in anything new.

I have not confirmed that ErrorHandler behaves identically for the cases NetErrorHandler covered. Token expiry, for example, is worth checking on this login screen, because redirecting to login from login could loop. The QqLoginListener import stays. A test should trigger a failing verify request and a failing send-code request, and check that the activity reaches ErrorHandler.